After a successful login, LoginActivity opens the live screen by naming its class as a string. The compiler cannot check that reference, so renaming or moving the live activity would fail only at runtime. I want the post-login navigation tied to the actual class, so a mismatch is caught at build time.

Right now, onAccount saves the account and calls app.initVmsService. It then builds an empty Intent, sets the class name to the string "com.syviren.BonatvLiveActivity", starts it, and finishes. Nothing ties that string to the real class, so a typo or a move of the class would compile cleanly and only fail when a user logs in. The class is in the same app module, so I can import it and use the class-literal Intent constructor. There is no reason to keep the reflective form. The behaviour stays the same: the same activity is started and finish() is still called afterwards.

This probably goes along with work that renames things in BonatvLiveActivity, such as highlightChannelItem. A compile-checked reference makes those refactors safer. A test should drive LoginActivity through a granted account and assert that the next started activity's component is BonatvLiveActivity.